On the recruit screen, the "max" button gives too small a count once a number other than 1 is already entered, because it divides resources by the cost of that whole count, not of one unit. The reset, max and recruit buttons should also respond to the troop buttons on the screen.

The click listener switches on btn_increase, btn_decrease and btn_ok. I am moving it to troop_minus (sets the input to 1), troop_max and troop_add (recruit), which are the ids I expect the recruit buttons to carry. The layout needs a look to confirm those ids exist. The max branch takes the smallest of three limits. It divides copper and food by activity.copperAmount and activity.foodAmount, but those fields hold the cost of the currently shown count, not of one soldier. With 5 entered, the limit comes out about five times too small.

The fix is to recompute costs for a single unit at the start of that branch, using the activity's cost update with a count of 1, before the divisions. I prefer this to dividing by the entered amount, which breaks when the input is empty or zero. The zero checks for copperAmount and foodAmount still apply to the per-unit values. Setting the input afterwards probably refreshes the shown costs through the text watcher, which I should confirm. A test should press max with 1 and with 5 entered and expect the same result, for example 20 in the commented case.